Searching posts for a keyword that contains an apostrophe, such as "don't", finds nothing even when a title or content has that exact text. The same happens in the photo post title search. Searches should match text containing quotes exactly as the user typed it.

PostsQuery builds a LIKE pattern by wrapping keyword and altKeyword in percent signs. Before that it doubles every single quote. That is SQL-literal escaping, but like() on the GenPostDao properties binds the pattern as a parameter. So the doubled quote reaches the database literally, and "don't" becomes a search for "don''t". It can never match the stored text. PhotoPostsQuery does the same thing with searchText on titles.

The fix is to drop the replace and pass the raw text into the pattern. I also want a comment saying why quotes are left alone, so nobody adds the escaping back. I won't swap in some other escaping: binding already handles quotes, and anything else would change the text being searched. Percent and underscore typed by the user still act as wildcards. That is a separate issue, and I'm leaving it for now. Other query classes probably copied the same escaping, so they need a look. A test should store a post titled "don't" and check that searching for keyword "don't" returns it. It should cover keyword alone, keyword together with altKeyword, and the photo title search.